When the home screen first shows the banner carousel, every indicator dot appears selected until the first page change. Only the first dot should be marked at first, matching the visible first banner. The automatic rotation should also wrap from the last page back to the first, and stop moving once rotation is stopped.

In HeaderAdViewView, the loop that builds the indicator dots disables each dot and then enables it again right away. So every dot starts out enabled, and the indicator shows nothing useful until onPageSelected runs and leaves only the current one enabled. The fix is to enable a dot only when its index is 0. I keep onPageSelected as the one place that updates the dots after a page change, rather than calling it by hand after setup. The auto-advance handler also has problems. It always asks for getCurrentItem() + 1, which goes past the adapter count on a short list. I want it to wrap to 0 when the next index would reach getAdapter().getCount(). It should also check isStopThread before it moves. That flag is written from another thread, so it should become volatile.

The new test in HomeJobTest opens home and takes the banner row at list position 1. It asserts that ll_index_container holds 6 dots and that only dot 0 is enabled. This pins down the starting state before any page change.